Rule code marks variables as input, output or input/output using bare numbers (1, 2, 3), with comments to explain them. The same flags appear as literals in the resolver too. Readers must know the bit meanings, and a typo quietly breaks the classification. These flags should be expressed by name so that both places agree.

In Project, the input-declaration path calls variable.setType(1). f_set_out passes 2 to f_set_type and f_set_inout passes 3, and each has a comment explaining what the number means. ProjectBase reads these same bits with tests like (getType() & 2) == 2 and (getType() & 1) == 1. It also switches on the high byte with case 256 and case 512 for the SQL and formula sources, and compares the data type with 7 for a result set. Nothing ties the writers and readers together except matching literals, so the meaning is spread across the code.

Variable already appears to expose DATA_INPUT, DATA_OUTPUT and DATA_INPUT_AND_OUTPUT, plus TYPE_SQL, TYPE_FORMULA and RESULTSET. I'll use those instead of adding local constants in Project, and update ProjectBase in the same pass. I need to check that those constants really equal 1, 2, 3, 256, 512 and 7, that they are compile-time constants (they are used as case labels), and that DATA_INPUT_AND_OUTPUT is exactly DATA_INPUT | DATA_OUTPUT. If so, behaviour does not change. A test should declare in, out and inout variables and check that resolution sorts them into the input and output maps as before.